When an event with a zero time-to-live fails to send, it is never retried, even when its resend interval is positive. Elsewhere the observer treats a zero TTL as never expiring. Failed sends of such events should be rescheduled, so that zero-TTL events are not silently lost.

When a send fails, the observer computes the next attempt time as now plus getTimeToResend(). It then asks isEventAlive(event, next) whether the event will still be alive at that moment, and schedules an EventReDispatcher only if it will. The comment beside that check admits there is no zero-TTL exemption, unlike reSend. An event with Duration.ZERO as its TTL therefore always looks expired, and it is dropped after the first failure. That contradicts the convention used in reSend, where zero means "never expires".

The simplest consistent fix is to short-circuit the check the same way reSend does. The event counts as alive if its TTL equals Duration.ZERO, or otherwise if isEventAlive passes. I don't want to change isEventAlive itself, because other callers may rely on it as it is; that needs a look. A test should pin down that a zero-TTL event occurring 60 seconds ago, on a channel that fails once, is sent twice. The existing test with a short positive TTL should still see only one send.